Code that reads questions out of the test and collection adapters has to cast every item to QuestionItem, even though those lists only ever hold questions. The casts clutter the jump-to-question, next-question and answer-submission loops, and they hide type mistakes until runtime. The adapters should hand back question items directly, so callers read them without casts and the compiler checks the element type.

In TestActivity, the loops that move the pager to a given question match on `testData.id` and `testData.type`. The loop that builds `SubmitAnswersRequest.SubmitChoice` entries also reads from `adapter.getTestList()`. Each of these wraps `get(i)` in a `(QuestionItem)` cast, sometimes three times in one condition. LessonExamCollectActivity does the same with `getDataList()` in `updateCollectState` and the collect-event handler. The likely cause is that both adapters return a list whose element type is too loose, probably raw or `Object`. So every caller casts by hand.

Rather than add a local helper that casts once, I am going to fix the source. The adapters should declare their lists with `QuestionItem` as the element type, and then every call site drops its cast. That change is in the adapter files, which also need a check that nothing puts a non-question into those lists. The existing null check on `testData` and the `position < size()` guards stay as they are. Behaviour should not change. The real test is that the project compiles with no casts left. A pager test could also confirm that jump-to-question and next-question still land on the same page indices.